The publication repository still reads and writes the device token through the token store's old calls. Since the store changed how it keeps values, the repository probably no longer gets the plain token back. It should read and save the device token through the store's current interface, so a valid token is kept across launches instead of being replaced.

Right now `ensureDeviceToken` calls `tokenStore.getToken()` and accepts the result only if it is non-null, exactly 64 characters long and lowercase hex. Otherwise it builds a new token by hex-encoding bytes, padding each to two characters, then calls `tokenStore.saveSession(generated, null, null)`. The token store now exposes a read that returns the decoded value and a write that persists credentials. If `getToken` hands back the stored form rather than the plain token, the 64-hex check would probably fail every time, and the device would get a fresh token on each start.

I'll switch the read to `getDecryptedToken()` and the write to `persistCredentials(generated, null, null)`, keeping the same argument shape. I'm leaving the validation and generation logic alone. Other callers of `getToken` or `saveSession` still need a look and should move to the new calls too. A test should check three things: a stored valid token comes back unchanged, a null or malformed value leads to a new 64-character lowercase hex token, and that new token is read back on the next call.